Every screen in the app still wraps each findViewById lookup in an explicit cast to EditText, TextView, LinearLayout or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. The profile screen and the other activities should look up their views without casts, and nothing about how the screens behave should change.

In the profile activity's setup, each field is assigned through a cast such as (EditText) findViewById(...) or (LinearLayout) findViewById(...). These fields are the name, email, password, mobile and country inputs, the save button, the coin text and the ad container. The cast only repeats the type the field already declares. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing except noise and a redundant-cast warning. I'm dropping the cast and keeping each assignment and resource id exactly as it is. I considered view binding, but that would be a much larger change across layouts and build config, and the goal here is only cleanup.

The same pattern shows up in the main, daily check-in, great video and amazing offer activities, including lookups through Dialog.findViewById for the win and failed dialogs. I'm applying the same edit there so the codebase stays consistent. Other screens probably need a look too. Runtime behaviour stays the same, because inference just keeps the same checked cast in the same place. If an id pointed at a mismatched view type, it would still throw ClassCastException at that assignment. A test only needs to confirm the build compiles and that each screen still inflates and binds its views.